On the picking screen, scanning the barcode of a serial-tracked item (for example the wireless mouse) in a bin does not reliably lead to a pick saved with its serial number. The serial field should become usable after the barcode scan. The entered serial should be validated against the bin's stock and sent with the saved pick. Otherwise pickers cannot pick serialized stock by scanning, and the record loses which unit left the bin.

The picking tests already open task TSK-C-0002, choose a bin and load its items through search/getTaskAllocItemsPicking. The barcode path likely only fills in the item name. It probably does not carry over the serial-tracking flag that choosing from the item list sets, so the serial field may stay disabled or its value may never reach saveTaskPickScan. I want the scan to behave the same as choosing the item by hand. That way the serial state comes from one place and is not rebuilt separately for the barcode case. The exact fix in the activity still needs a look.

The test should pin the whole flow. It chooses bin index 2 and waits for the items request with value 112. It scans 8901000000028 and expects MOUSE-WL to appear. It then checks that etSerialNumber is enabled. It takes the first serial from the stock row for bin 112 and item 502, so the test does not hardcode one. It waits for validatePickingInvSerialNo to get that serialNo, sets quantity 1 and cart B-SCAN, and saves. It asserts the toast "Picking # B-SCAN saved successfully". Last, it checks that tpsItemSerialNumber in the saved body equals the serial entered.